The create-digital-invoice view model no longer compiles against the APIs around it. The sale flow controller now exposes its singleton as a property, not a getter. Invoice creation now goes through the general invoice request and data-source calls rather than the digital-invoice-specific ones. Failed updates now carry their cause under a different name. The view model needs to build again and keep its behaviour: the state stays synced with the controller, and create and reissue errors are still routed to their own streams.

Today the view model seeds its state from SaleFlowController.getInstance().getDigitalInvoiceState(). It collects every state change, including the initial value, and writes it back through getInstance().setDigitalInvoiceState. In an IO async block it calls TransactionRequestFactory.createDigitalInvoiceRequest and then remoteDataSource.createDigitalInvoice. On Update.Failure it emits it.exception to either reissueErrors or createErrors, depending on isReissue. Related files are moving to the same style: the RamblerManager and BBPosManager code now uses SaleFlowController.instance and SaleRevisionManager.manager. So the cause here is probably that shared APIs were reshaped elsewhere, and this file still calls the old ones.

I plan to switch to SaleFlowController.instance, use createInvoiceRequest and createInvoice, and read the failure's cause through it.error. I want to keep the structure of the view model unchanged: the same seeding, the same write-back collector, the same async/await wrapping and the same split of errors between create and reissue. That keeps this a pure API migration. The one thing I still need to check is that createInvoiceRequest(sale, details) builds the same request the old digital-invoice factory did. If the general call treats digital invoices differently, the behaviour changes without any visible sign. A test should confirm that the state round-trips through the controller, that a failed create emits only on createErrors, and that a failed reissue emits only on reissueErrors.